The shared helper class behind WhatsApp links and calendar date conversion goes by the unclear name e_2, and its methods are called u, L and x. Callers such as the reminder notification are hard to read. Give the class and its methods descriptive names that say what they do, and keep their behaviour the same.

In ReminderNotification, the WhatsApp reminder link is built with e_2.u(event.clientPhone, text). The text comes from the whatsapp_reminder_text resource: '#' is replaced with a line break, and the placeholders "%s1" and "%s2" are filled with the display name and the clinic value. Nothing about u tells a reader that it returns a whatsapp://send Uri. The helper itself strips every non-digit from the phone number and encodes the text. L turns a LocalDate into a Date at the start of the day in the system zone. x reads the first day of the month a calendar view is showing.

This is a pure rename. The class becomes AppHelpers, u becomes whatsAppUri, L becomes toDate and x becomes firstDayOfShownMonth. The package and the method bodies stay the same, including the null handling. Every caller has to be updated in the same change: ContactActionListener, FragmentClickListener, CalendarFragment's onPause and its date getter, and a Kotlin file that only imports the class. Other uses probably exist, so I still need a project-wide search before building. A test should pin that whatsAppUri still strips non-digits, and that the reminder text substitution produces the same string as before.